The file loader fails in several ways. When a download cannot be decoded into a bitmap, such as converting a text file to PNG, it leaves an empty file in the cache and never tells the caller. The request looks stuck, and the same name cannot be loaded again. Asking for a PNG while keeping the original does not work if that original is already cached. A PNG name for a URL with no extension in its last segment throws. Masks are applied with rows and columns swapped. The worker can also sleep through a newly queued item. All of these need fixing.

In the worker loop, when there is no current item, the thread enters `synchronized (this)` and calls `wait()` with no condition. If `addItem` queues an item and notifies after the poll but before the thread takes the lock, the notification is lost. The item then sits until some later request wakes the thread. I will check `mQueue.isEmpty() && isAlive` inside the same lock before waiting, so the thread only waits when there is really nothing to do.

The PNG path is the main bug. When `loadBitampImage` returns null, the loop just does `continue`. The empty file it already created stays on disk, and no message is sent. The handler never hears back, the loader probably still looks busy, and the leftover file probably blocks a later load under that name. I will treat a null bitmap as a failure. The file is deleted and `finishRequest(MESSAGE_LOADING_ERROR)` is sent. There is one exception. When the original's file cannot be created, that failure has already been reported and `mCurrentItem` is probably already cleared, so I only report when `mCurrentItem` is still set. I considered reporting from inside `loadBitampImage`, but the PNG file belongs to the loop, so cleanup belongs there too.

With `FLAG_KEEP_ORIGINAL`, the old code always calls `createFile` on the original's name and downloads again. If the original is already cached, that call probably returns null; how `createFile` treats an existing file needs a look. In that case no bitmap comes back and the PNG is never written. I will reuse a non-empty original on disk and decode it directly. It is created and downloaded again only when it is empty or `FLAG_FILE_RECREATE` is set. A zero-length file counts as missing, so a broken earlier attempt does not get decoded.

`getPNGFileNameByUrl` searches for the last '.' across the whole URL. A host like cs.example.com puts that dot before the last '/', and then `substring` throws. The dot should only count when it comes after the last '/'. Without one, the method returns null, as it already does when no dot is found. Callers that use the result may need a check for null. In the mask loader, entries are built as `(i/width, i%width)`, which puts the row in x. Whatever applies the mask probably expects x to be the column, so a mask that is not square would be misplaced. I will swap the two values and correct the class comment to match.

Tests should cover these cases. Converting a .txt to PNG should reply with a loading error. Afterwards the loader should not be working, no .png should remain, and a plain load of the same name should finish. A .jpg loaded first and then converted with keep-original should give a decodable PNG. For the name helper, "avatar_50.jpg" should map to "avatar_50.png", and a last segment without an extension should give null.